The home screen fragment of the book city section has local names that make the code hard to read. The connectivity manager in the network check is called mgr1, and the response callback's parameter is a bare o. In two places a Gson Type token is called category, which reads like a category object next to categoryList and CategoryInfo. One JSON lookup also carries a cast it does not need. The names should say what each value is, so the parsing code is easier to follow and review. The tidy-up should match the other book city fragments and must not change any behaviour.

Right now isNetworkAvailable fetches the ConnectivityManager into mgr1. It returns false when getActiveNetworkInfo() is null. Otherwise it returns true only if that info is available and its state is CONNECTED. The home data request hands its body to onResponse(Object o), which casts o to String and passes it to handleResponse. Inside the parsing, each carousel entry is read with carousels.getJSONObject(i) and then cast to JSONObject, even though that method already returns a JSONObject. Both the recommended and the free book loops build a Type from a TypeToken of List<CategoryInfo> and name it category. That is confusing because the very next line declares categoryList, and the element type is CategoryInfo. Nothing here is a bug. The names just hide what the values are.

I plan to rename in place: mgr1 becomes connectivityManager, o becomes response, and both category tokens become type. That matches the naming the ranking fragment already uses for the same Gson call, and the other fragments get the same kind of cleanup. I'll drop the redundant cast as well. The code suggests bigger changes too. I could store getActiveNetworkInfo() in one local instead of calling it three times, or make the listener Response.Listener<String> the way the category fragment does, which would remove the String cast. I'm leaving those out on purpose. Each one changes how the code runs or which types it uses, and a pure rename stays easy to review when nothing else moves with it.

I need to watch for name clashes. The new onResponse parameter is called response, and handleResponse's own parameter has the same name. They belong to separate methods, so neither hides the other. Each type local sits inside its own if block, next to typeArray and categoryList. I should still check that nothing else in those loops is already called type. The compiler would report a duplicate local, but a field or outer variable of that name would be hidden without any warning, so I'll read the enclosing scope. The comments around the parsing describe how it behaves, not the old names, so they can stay as they are.

A test should show that behaviour did not change. isNetworkAvailable should return false with no active network, false when the network is unavailable or not CONNECTED, and true otherwise. Feeding a sample home response through handleResponse should still fill carouselItems, recommendBooks and freeBooks as before. Books that have a categoryList should end up with CategoryInfo entries, and books without one should have no category list set.